The view-binding classes look up their child views through several different helpers. Some use the unclear `z0.a_2.a`, and others use `ViewFinder.find` or `ViewFinder.findChildView`. Because of this, the binding code is hard to read and inconsistent. All binding classes, including the one for item_game_layout, should use the standard AndroidX ViewBinding lookup. That makes them uniform and easier to maintain.

The `bind` method in this binding for item_game_layout casts the root to a carbon RelativeLayout to use as `container`. It then looks up gameImg, gameTxt, loading, starsLayout and starsTxt one at a time. Each lookup goes through `z0.a_2.a(rootView, id)`, and it breaks out of the `missingId` block on a null result. The name of that helper is unclear and says nothing about what it does. Other binding classes do the same job with `ViewFinder` variants. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this null-returning child lookup. I'll import it here and swap each call. The explicit casts, the id assignments and the missingId control flow stay as they are.

One thing to watch is that the casts still have to match the layout. `loading` is the platform ProgressBar while the views around it are carbon, and the existing comment already warns about this. The swap must not touch the types. I should also check that the viewbinding artifact is on the module's dependencies. The gifts, sounds, edit-video and play-video bindings need the same treatment. A `getRootView` rename to `getRoot` happens elsewhere, so its callers will need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails with that id named.